The travel title digitalization repository no longer builds because the shared Resource result type now names its success and error parameters differently. The repository needs to match that API while keeping its current results, so the digitalization features keep working.

Both repository calls follow the same pattern. A 2xx reply becomes Resource.success with the response code and the body, and a null body passes through as null data. Any other reply becomes Resource.error with the response code and null data. Any thrown exception becomes an error with status 400. These calls pass their arguments by the old names statusCode and errorModels. The Resource factories probably now take code and message, which is why the build breaks. I will keep named arguments rather than switch to positional ones like Resource.success(200, cards). Named arguments keep the call sites readable and still bind correctly if the parameters are reordered.

Only the names change, so behaviour stays the same. An exception still looks like an HTTP 400, and a 2xx reply with a null body is still a success. A test should check three things: a success with the body and its code, a non-2xx reply giving an error with that code and null data and message, and an exception giving code 400. Other repositories and services that build Resource probably need the same update.